When a VIP order is placed and the user switches payment method before the server replies, the app launches the newly selected method (e.g. WeChat) for an order created as Alipay. Payment should always follow the channel the order was sent with.

Right now the createOrder callback's onSuccess switches on the field pay_channel at the moment the response arrives. pay_channel is a mutable activity field that changes when the user taps another payment option, so a tap on ll_wechat between submitting and the reply sends an Alipay order into the WeChat branch, or the reverse. Any value other than "zfb" or the other case silently does nothing, which also hides the mismatch.

The smallest fix is to copy pay_channel into a local just before enqueueing and switch on that inside the callback. The order map is built at the same moment, so the local matches what the server was told. Disabling the channel views while a request is in flight would also work but touches more UI state. A test should pick a level, commit with Alipay, tap WeChat before the reply, and check the reply still takes the Alipay path. Then committing again should take the WeChat path.